The home slider binding does not line up with its layout. Its bindable fields have names that differ from the variables the layout uses, and its banner option uses an oddly named nested type from the pager library. The goal is for the layout's variables to bind cleanly, consistent with the other banner and slider bindings.

Right now `HomeSliderBinding` holds `indicatorAdapter`, a `pageChangeCallback` of type `ViewPager2.OnPageChangeCallback`, and a `bannerOptions` of type `BannerViewPager.b`. It is unclear what `b` means. The sibling bindings are moving to `BannerViewPager.OnPageClickListener` with names taken from their layouts, so this file should follow. I rename the callback to `onPageChangeListener` and replace `bannerOptions` with `indicatorStyle`, typed as `OnPageClickListener`. The layout also needs an item adapter variable, `itemProvider`. I write its type fully qualified to `ui.base.adapter.ItemAdapter`, because at least one sibling binding moved its import from `ui.base.list` to that package. Qualifying it avoids any confusion over which `ItemAdapter` the unqualified import resolves to.

`indicatorAdapter` stays as it is. Whether it now overlaps with `itemProvider` still needs a look. The pager-then-indicator constructor order is not touched. Next I need to check the generated subclass and every caller that used the old setter names, because those setters change with the renamed fields. A build should confirm that the data binding compiles and that each layout variable gets a matching setter. A test should confirm that the page callback and click listener actually reach the banner pager.